The ambiguity check in ReflectionUtilities, used when resolving overloaded methods, is hard to follow because its local names say the opposite of what they hold. The boolean array called objectMatching actually records whether a primitive parameter has already been counted for a wrapper type. The int array called primitiveMatching counts matches of every kind, including object parameters. The argument index is just `i`. Anyone checking the "a primitive counts only once per wrapper type" rule has to reverse-engineer this. I want the names to describe what they hold, with no change in behaviour or messages.

checkAmbiguity takes the argument position and the candidate methods. For each candidate it looks at the parameter type at that position, maps it to its wrapper, and tests it against each of the eight wrapper classes. A non-primitive parameter that is a supertype of a wrapper increments that wrapper's slot every time. A primitive parameter increments the slot only the first time, guarded by a boolean per wrapper. If any slot ends up above one, an IllegalStateException is thrown using strings[4]. A separate countObjectMatch above one throws using strings[5]. buildAmbiguityMessage writes the argument position into the message.

The logic looks right, but the names invert it. objectMatching[k] is set only on the primitive branch, so it means "a primitive has already been counted for wrapper k". primitiveMatching[k] is incremented on both branches, so it is a total match count per wrapper, not a primitive count. A reader who trusts the names will misread the dedup rule or "fix" it the wrong way. Renaming them to primitiveCounted and matchCount, and `i` to argumentIndex in both methods, makes the existing comment match the code.

I considered restructuring, for example separate counters for primitive and object matches, or moving the wrapper lookup out of the inner loop. That would change the code's shape and risk changing which overload sets are rejected, which is not what is asked. The loop variable `k`, countObjectMatch, and the while loop's tab indentation stay as they are. I also leave the unused `flag` local in buildAmbiguityMessage alone, since its purpose is unclear and removing it is outside this task.

Everything stays private to the class. The names exist only inside these two methods, so no callers need to change. The argument passed to buildAmbiguityMessage is the same value under a new name, so the message text is unchanged. A test should confirm that behaviour is identical. Two overloads taking a primitive and its wrapper at one position must still be rejected. A set with only one matching overload per wrapper must not throw. The message must still contain the same reason string and argument index.